Ad view trackers return inconsistent types from `getVideoController()`. The banner-style tracker hands back a touch helper, and the native tracker hands back a click tracker. Callers need one video controller type from every tracker so that video control behaves the same way for all ad formats.

In `AdViewTracker`, the `touchHelper` field is a `TouchHelper`. It is built from the container's context and the container in the setup path, and `getVideoController()` returns it. The native tracker does the same thing with a `ClickTracker`. So the overridden `getVideoController()` has a different return type in each tracker. That probably forces callers to know which concrete tracker they hold. I am switching both to `AdVideoController`. It is constructed with the same (context, view) pair, so the construction sites keep their shape.

I am keeping the field name `touchHelper` so that external references do not break, even though the name now reads oddly. The touch and click listeners on the container stay as they are. What still needs a look is the base stub's declared return type for `getVideoController()`, along with any callers that cast the result or use methods only `TouchHelper` had. A test should check that both trackers return an `AdVideoController` bound to the view they were given.